The chord-candidate setter and related chord-selection code return an unclearly named `b_2` type from `ze` instead of the RxJava `Completable` that its callers work with. The setters and use cases should expose and build `io.reactivex.Completable` directly, so the contracts are readable and match the rest of the reactive code.

Right now `ChordCandidateProviderImpl.setTatum` returns `b_2`, built with `b_2.m { ... }`. When there is no analysed structure it falls back to `b_2.j()`. Otherwise it builds candidates and dispatches them into `alternateChords`. The interface it implements, `TatumSetter`, declares `b_2 setTatum(Tatum)`. So the implementation's return type has to follow whatever that interface declares, and `TatumSetter` is moving to `Completable`. I'm switching the import to `io.reactivex.Completable` and replacing `b_2.m`/`b_2.j` with `Completable.m`/`Completable.j`. I'm keeping the same factory member names so the behaviour stays the same: a deferred body, and a complete-immediately result when there is no structure.

I'm not adding a conversion adapter, because every sibling (`TatumControl`, `ChangeGuideTypeUC`, `SelectChordUC`, `Stoppable`) is being retyped the same way. A test should pin down two things. With a null `analyzedStructure`, the stored `alternateChords` list stays untouched and the result completes. With a structure present, the candidates are written. Whether `Completable` really offers `m` and `j` members with these meanings still needs a compile check.